The RecyclerView holders across the info fragments, home screen and dashboard still cast every `findViewById` result by hand. This is noisy. Lint or the IDE probably flags these as redundant casts. The lookups should read cleanly, with no behaviour change, so that real warnings stand out.

In `AnnouncementListHolder` the constructor looks up `llAnnouncementItemView`, `ivAnnouncementDot` and `AnnouncementName` from the passed `view`. Each lookup carries an explicit `(LinearLayout)`, `(ImageView)` or `(TextView)` cast. I believe the project compiles against an SDK where `View.findViewById` is generic (`<T extends View> T`). If so, the target field's type drives inference and these casts do nothing. I still need to confirm `compileSdkVersion` before relying on that. If the SDK were older, the calls would return `View` and dropping the casts would fail to compile. I'm dropping the casts rather than moving to view binding. Binding would mean build-config and layout-access changes well beyond a cleanup.

The same pattern appears in the Events, Helpline, Opportunities and Birthday holders, and in the landing holders in `HomeFragment` and `DashboardActivity`. I'll sweep all of them together, and probably other files too. Runtime behaviour is unchanged: a mismatched layout view type still throws `ClassCastException` at the assignment, just as before. The `LinearLayout`, `ImageView` and `TextView` imports are still needed for the field declarations. No new test is needed. A successful build plus the existing list screens rendering covers it.